PaymentActivity's static helpers have opaque names like access$2200, access$2500, access$2700 and access$3500. Callers in the pay tasks and the pay listener cannot tell what they do without opening them. Give each helper a name that says its effect: marking paid, clearing the in-progress flag, resetting the query counter, submitting payment.

Right now PaymentActivity exposes four static helpers whose names carry no meaning. One sets `paid` to true. One sets `paying` back to false. One sets `queryCount` to 0. The last runs the pay submission, showing a timeout dialog when `orderInfo` is missing or has status 91. PayInfoTask, AliPayInfoTask and PaymentPayListener call these helpers by their numbered names, so the call sites read as noise. A comment inside the submit helper even names `access$2500` to explain when `paying` gets cleared.

I'll rename them to markPaid, clearPaying, resetQueryCount and submitPay. The bodies and the static signatures stay as they are, so behaviour does not change. I'll keep them as static helpers that take the activity rather than turning them into instance methods, because that would touch every caller's shape for no gain. Every reference has to move with the rename: the three tasks and listeners, plus the comment in submitPay. Other callers probably exist, especially for resetQueryCount, so I'll search the project for any remaining `access$` uses before building. A compile is the real check here. No behavioural test should need to change.